Callbacks in the app are typed against a project-local `functions` package (`ActionFunction`, `Function1`, and others) rather than the standard Kotlin function types. This forces classes like `NavGraphBuilderAction` to carry redundant interfaces, and it makes hand-offs between composables awkward. Callback parameters and fields should use the standard Kotlin function types throughout.

Today `NavGraphBuilderAction` implements both `functions.Function1<Object, Object>` and `h3.c_2`. Its `onAction` field and constructor parameter are typed as `functions.ActionFunction`. Callers such as `ScaffoldLambda` cast to `functions.ActionFunction` before constructing it, and `LazyListLambda` casts its `second` argument to `ActionFunction` before invoking it. The `Fns` wrappers implement a grab-bag of `functions.*` and `h3.*` interfaces alongside `h3.c_2`/`h3.a_2`. Several types describe the same callback shape, so code has to cast between them at every boundary.

I'm standardising on `kotlin.jvm.functions.Function0` for the action. I'm dropping the `functions.Function1` interface from the class and keeping `h3.c_2`, because callers still cast the remembered value to `h3.c_2` as `onNavigate`. Every constructor site has to switch its cast at the same time, including `ScaffoldLambda`. So do the sibling classes that share the field: `ComposableRoute`, `RouteContent`, `MainScreenContent`, `TextDialogScreen` and `SleepScreenContent`. Otherwise the code would not compile. A test should build the action with a plain `Function0` and confirm that `onAction` is invoked when navigation triggers.